The deposit-record list uses a row type named BikeRentState, and it keeps the record's money value in a field called loading. Both names are misleading and make the deposit-history code hard to read or extend. The row type and its amount field should carry names that match what they hold.

The adapter for deposit records is typed on BikeRentState, and bindItem takes one. That class is documented as "rent status, time and loading". In DepositRecordsViewModel.toItems, though, its loading field stores the trade's total fee, negated for every subject other than "押金充值". The binding class reads item.loading into a local that is already called amount. So the class is really a deposit-record row, and loading is really a signed amount. I'll rename the class to DepositRecordItem and the field to amount. I'm not adding a new type and leaving the old one in place, because two near-identical classes would drift apart.

The rename has to reach the same places together: the model class, the adapter's generic parameter and bindItem signature, the view model's type parameter and toItems body, and the binding's setItem, its field, its cast in the variable setter, and the amount read. The binding's bit comment should drop "(loading)". The layout XML probably names the variable's type too, so it still needs a look. Any other users of BikeRentState need checking as well. This is a pure rename, so the sign rule and the time trimming stay the same. A test should pin down that a "押金充值" record binds as positive and any other subject binds as negative.